Code across the app logs through a class named `Logger2` in the `log` package, and the logging calls should go through `Logger` instead. Every caller, such as the item detail screen, should move over so that logging is consistent throughout the codebase.

In this fragment the only logging is in the click handler. When saving an image file throws an IOException, it reports through `Logger2.logError("Activity", "can't save file.", e)` and then breaks out of the switch. Along with the other screens, such as the timeline, exhibit, splash, GCM, popover and profile code, it imports `com.zalnodex.lordemex.log.Logger2`. The work is a plain rename of the logging class, so I change the import and the call site to `Logger`. The method name, tag and message stay exactly as they are.

I am not adding a wrapper or alias here, because the goal is a single logging entry point. I do need to check that `Logger` offers every method callers use, including `logError`, `error`, `debug`, `warn`, `isLoggable` and `isEnabled`, with the same signatures. I also need to confirm that no file still imports `Logger2`. A test should show the save-failure path still logs under "Activity", and the build should compile with no remaining references.